The home screen's 收藏 tile is only checked for opening MyCollectActivity. Nothing checks that the collection page lists the signed-in user's collected articles, or that an article collected meanwhile appears there. We want a test that covers what the user actually sees.

Today MainFragmentTest's tile test clicks main_collect_cl among the other home tiles and only asserts that MyCollectActivity opened. That is a weak check. It passes even if the page is empty or shows someone else's articles. A better test signs in, opens the collection page from the tile, and reads its texts. It should wait for "自治区总工会召开年度工作会议" and check that "全区职工技能大赛开幕" is not shown yet. Then it opens NewsDetailActivity for id 502, taps news_collect, and waits for that second title to appear, while an article that was never collected, "南宁市总工会开展送温暖活动", stays absent.

That scenario needs sign-in and its own setup, so I am putting it in its own test class in the main_my package rather than growing the home tile test. Both tests would otherwise assert the tile opens the activity, so I am dropping the collect click and the now-unused MyCollectActivity import from MainFragmentTest. The other tiles stay as they are. Separately, the 我的 list helper now waits for "认证会员" and scrolls entries into view before tapping, so it moves into WithStandIn for shared use.